The face-position feedback in the oval portrait screen picks its message by the numeric position of each FaceStatus value. If the enum is ever reordered or extended, users could get the wrong hint, such as "hold steady" when they are too far. The feedback should follow the actual status values, whatever the enum's order.

Right now the feedback switch in OvalPortraitFragment branches on status.ordinal(). Cases 2, 3 and 4 map to hold steady, move closer and move away, and every other value falls through to the frame-your-face prompt. The existing comment already warns that this depends on the enum's order. So inserting a value or reordering FaceStatus would quietly shift which message goes with which state, and neither the compiler nor a reviewer reading this file would notice. I'm switching on the enum itself, with labels FIT, TOO_FAR and TOO_NEAR. That ties each message to a named constant and keeps working if the declaration order changes. The branch bodies and the catch-all behaviour stay the same.

Before relying on this, I still need to confirm in FaceStatus that positions 2, 3 and 4 really are FIT, TOO_FAR and TOO_NEAR today. Otherwise this rewrite would change behaviour instead of preserving it. I also need to check that status can never be null here, because a switch on a null enum throws where ordinal() would have thrown too. A test should drive each status value and assert the feedback text: the three named ones get their own strings, and everything else gets the framing prompt.